Two helpers in the shared function utilities misbehave. Asking a tile entity's block to refresh its lighting never actually asks the light engine to recheck that position, so lighting around the block can stay stale. The operator check compares the server's op list against the player's display name, so any mod or event that decorates names, such as a rank prefix, makes a real operator look like a non-op on multiplayer servers. Both should behave correctly, and tests should cover them.

Today `updateLighting` calls `getBrightness(LightLayer.BLOCK, pos)` on the tile's level. That only reads a value and discards it, and nothing gets queued for a light recheck. Then it syncs the block state. What I want is `getLightEngine().checkBlock(pos)`, so the engine really recomputes light at that position. After that the sync still runs as before, and the `LightLayer` import is no longer needed. In `isOP`, the loop over ops matches `op` against `player.getDisplayName().getString()`. The display name is what `PlayerEvent.NameFormat` listeners rewrite, while the op list holds plain profile names. Switching to `getName()` makes the comparison independent of formatting. While in this file, the drop position in the inventory-add fallback uses `(int)` casts, which truncate toward zero and land a block off for negative coordinates. `BlockPos.containing` floors properly, so I'll use that.

For tests, I'll call `Function.updateLighting(tile)` and assert that the level's light engine recorded exactly `pos.above()` as a checked block. This probably needs the test light engine to track `checkBlock` calls. For the op check, I'll register a NameFormat listener that prefixes "[Red] " while the server isn't singleplayer. With the "Dev" op present, `isOP` must still return true. The listener stays on the bus, so it only acts in non-singleplayer mode to avoid disturbing later assertions.